The analytics classes, and related code such as SchedulingAnalytics, check their arguments through an unclear helper, wm.k_2 with a method g. That hides the intent of the check. Readers should be able to see plainly that each parameter is checked for null and named, with behaviour unchanged.

Today SchedulingAnalytics calls k_2.g(analytics, "analytics") in its constructor. It calls k_2.g(scheduledTime, "scheduledTime") in trackTimeChange before logging a ProgramsScheduleTapEvent. Both calls probably act as a null check that reports the parameter name, but the name k_2.g gives no hint of that. The same helper, and k_2.b for equality, shows up across many classes. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard call with the same argument shape. That keeps the check in place rather than dropping it or swapping in Objects.requireNonNull, which would probably change the exception type or message.

In this file only the import and the two call sites change. The event payload and the logEvent2 calls stay as they are. Sibling classes need the same swap, and in some of them k_2.b becomes Intrinsics.areEqual. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should show that passing null for analytics or scheduledTime still throws, and that the message names the parameter. It should also show that a non-null time is logged unchanged.